Several text labels in the navigation composables (a title, the "换一批" refresh caption, a count caption, and the "×" close glyph) pass their text-alignment argument to the shared labeled-text helper as a shape object built from a bare integer. That reads as if the labels take a shape, which misleads anyone reading or changing these calls and hides what the argument controls. I want every one of these calls to pass a real text-alignment value that says what it is, with each label keeping exactly the alignment it has today.

In `NavigationComposables`, four calls to `ComposeHelpers.showLabeledText` pass the seventh argument as `new ShapeSpec(5)` or `new ShapeSpec(3)`. Going by its position, between the colour and font arguments and the overflow, softWrap and maxLines group, that slot is the text alignment. The integers also fit alignment codes: 3 probably means centred and 5 probably means start-aligned. The behaviour may well be right, but the type is wrong. Anyone reading these calls sees a shape where an alignment belongs, and if `showLabeledText` or `ShapeSpec` change later, the mismatch could quietly break the labels.

The related files point to the same kind of cleanup. `UpdateDialogLambda` moves from `ColorScheme` to `Shape` for values that are really shapes, and `BoxMeasure.rowPolicy` gives way to `ColumnLayout.measurePolicy`. So the aim here is to make each argument carry the type that matches what it does. I plan to wrap the same integer in a text-alignment value through a small static factory, so each call becomes something like an alignment of 5 or of 3. The code stays unchanged, so the value reaching `showLabeledText` at runtime should be identical and only the declared type changes. I could spell out named alignment constants in place of the raw codes. That reads better, but it would mean checking each code against a name by hand. Keeping the numbers avoids any chance of shifting a label's alignment while fixing the type, and names can come later.

Each site needs care. The title in the first block uses 5. The refresh caption uses 3 together with 2 and 1 in the following slots, which are probably overflow and maxLines. The count caption uses 3. The close glyph uses 3 and passes a padded, sized modifier in place of null. I will only touch the alignment argument. The trailing `composer` and `dirty` masks (`dirty & 0xe`, `6`, `3120`, and the defaults bits `65018`, `54778`, `65016`) must stay exactly as they are, because they encode which parameters were supplied. Changing the alignment's type does not change whether it was supplied.

Beyond this file, I still need to look at whether `showLabeledText` declares this parameter as an alignment type or as something looser. If it is declared as a shape, the helper's signature has to change as well, and every other caller that passes `ShapeSpec` in this slot elsewhere in the project has to switch at the same time. If `ShapeSpec` has no remaining real use as a shape, it is probably worth removing, but I need to check that first.

A test should check that each of these labels still renders with the same horizontal alignment. The title should stay start-aligned and the three captions centred, assuming my reading of the codes holds. Ideally it also checks that the alignment value reaching the text layout equals the one produced by the same integer code, so a later renumbering gets caught.